The login screen's tests cover too little. Today the only login test checks that the profile page appears after a good login, using a user with no photo, no avatar and no POI entries. Two outcomes are not checked. A returning user with a photo and a filled page should be treated as done, so the login screen closes. A wrong password should store no user, show the wrong-login message and offer registration. Without checks on both outcomes, either one can break unnoticed.

The current test answers `login.do` with success for user 42. `getMyselfInfor.do` returns no image, `getBoobuzInfor.do` returns an empty avatar, and `getPOIInforListV3.action` returns an empty list. The test waits until `view_loginout` is visible, then checks the stored user id and that the request sends the MD5 of the password and never the password itself. That setup only covers a user with nothing filled in. So the test stops as soon as the profile page shows and says nothing about whether the screen closes for a user who already has everything.

I'll rename the test to say that it closes the screen. I'll give the replies an image URL, an avatar name and one POI entry holding a photo. The image URL points at 127.0.0.1 on port 1. I expect nothing listens there, so the fetch probably fails at once and the test does no real network work, though the fetch code still needs a look. The wait becomes `activity::isFinishing`, because the page turns visible before the rest of the flow ends. Waiting on visibility would race the finish. After the wait I still assert that `view_loginout` is visible, that the user id is 42, and that the password appears hashed and not in plain text. A good login should still do all of that on its way out.

The second test answers `login.do` with code "02". It waits until `viewPager` reaches item 1, the registration side. Then it checks four things: `viewPager` is at item 1; `SettingUtil` still reports -1, meaning no user was stored; the latest toast reads `sAlertWrongLogin`; and `view_login` is visible. For the check on the last toast, `ShadowToast` has to be imported. The test reads `activity.viewPager` directly, so the field has to be reachable from the test; I need to check that it is. The -1 check also assumes that the settings start empty in each test. I should confirm that the test setup resets them rather than take it for granted.

Both tests go through the existing `openLoginWith` and `waitFor` helpers and the `replies` map, so nothing new is needed to serve the answers. What they pin down: a full profile ends the activity, and a rejected password leaves no stored user, shows the right message and moves to registration.